The print activity that builds the HTML report (class Imprimer) is hard to read. Several names are opaque, such as the application context field and the paragraph lookup local. It also keeps locals that are never used: the screen width, the "sexe" extra and the "id" extra are read but go nowhere. One temporary string exists only to be appended. The same kind of tidying is going on in the other report activities. Please clean this class up so its names say what they hold and the dead reads are gone. The generated report must stay exactly the same.

In onCreate, Imprimer stores getApplication() in a public Context field called applic. It builds a ParagraphLookup into a local named pl and passes applic both to it and to the ReportStyle constructor. It also reads metrics.widthPixels into w, and pulls the "sexe" string extra into se and the "id" long extra into id. As far as this file goes, none of w, se or id is ever used afterwards. Layout decisions come from the ReportStyle built from metrics, not from w. Titre only uses Prenom and dn. Further down, the prénom branch builds a columns string into wTmp just to append it to bodyHTML on the next line.

None of this is a functional bug. The trouble is readability. A reader hits applic and pl throughout a long method and has to scroll back to learn what they are. The unused reads suggest the report depends on sex or record id when it does not. The other report activities are being tidied the same way: Diagnostic drops its unused cssParas alias, and AfficheTexte renames dm to styles. So I want Imprimer to use matching vocabulary: appContext for the context and paragraphLookup for the lookup, the same name Diagnostic already uses.

The approach is plain renaming and deletion, nothing structural. I could also make applic private or a local, since it is only assigned and read inside onCreate here. But it is a public field, and I haven't checked whether anything else in the project reads Imprimer.applic. So I keep it a public field and only rename it. Before renaming I'll search the project for external uses of applic, and update any I find. The Intent extras "sexe" and "id" are still written by FormClickListener into its result intent. Whether they reach Imprimer through some other caller still needs a look. Either way, dropping the reads here does not change what callers send, so there is nothing to coordinate.

I must make sure no removed read had a side effect worth keeping. getIntExtra, getStringExtra and getLongExtra are pure lookups. Reading widthPixels from an already-fetched DisplayMetrics is harmless too, and metrics itself stays because ReportStyle needs it. Inlining wTmp keeps the same call, buildColumns with pleaseWaitText, curTitle, styles.cssStyleHeight and styles.spacing. The result is appended in the same order, so the HTML is unchanged. The comment about the prénom path using spacing rather than paddingPx still holds and stays next to that call. Every pl.loadParagraph call site has to be renamed. There are four of them: the chapter segment loop, the later segment loop with the short MT/MS rule, the 17-profile table loop, and the DOMINANT/prénom loop. A missed one would be a compile error, not a silent bug.

Another file in the same set renames the codeDept and texteLibre fields on the shared data object to codeDst and dateNaissance. Since "date_naissance" is still put on the intent under the same key, Imprimer's getStringExtra("date_naissance") keeps working.

There is no behaviour to test in the usual sense. The check I care about is that the report output is byte-identical. I'd render the report for one fixed set of intent extras (an, he, mi, prenom, date_naissance) and compare the resulting HTML before and after. In particular I'd check the prénom column block and the title built from Prenom and dn, including the case where date_naissance is missing and the title reads "null".